ChannelImpl's names are hard to follow. There is a second login listener field called `login1`, parameters called `context1` and `mloginListener1`, and locals such as `userId2`, `packageOb`, `key0`, `parameter0` and `pro1`. A reader can't tell what each one holds, especially which listener gets Google Plus login results and which gets ordinary or bind login results. Please rename these so each name says what it is, and keep the comments and javadoc in line. Behavior must not change: the same listeners get the same callbacks, and the same parameters go to the Google Plus activity.

ChannelImpl keeps two UPayGameLogin references. `login` is set by bindLogin. `login1` is set by loginByGooglePlus, which points CallbackCpUser at the shared `loginListener`. When that listener succeeds, it builds a LoginResult and passes it to whichever of `login` and `login1` is non-null. On failure it calls onLoginFailed on each of them that is non-null. The only place the meaning of `login1` is written down is a comment saying results reach the game through login1. I want the field name to carry that meaning, so I'm calling it `googlePlusLogin`.

The other names have the same problem. Both public methods take `context1` and `mloginListener1`, and the javadoc `@param` tags repeat `context1`. I'll use `context` and `login` for the parameters. In bindLogin that shadows the field, but the method already assigns through `this.login`, so `this.login = login` reads correctly and does the same thing. The call to super.bindLogin must get the renamed parameter and not the field. That is easy to get wrong when a parameter shadows a field, so I'll check it carefully. The converted request `packageOb` becomes `loginRequest`. The fully qualified type `com.android.upay.bean.LoginRequest` stays as it is, because the method also uses the other LoginRequest type as the parameter `bindloginRequest`. A local called `loginRequest` is fine next to the field `loginRequestbindLogin`.

In loginByGooglePlus, `key0` and `parameter0` are parallel arrays passed to UQUtils.openActivity. `keys` and `values` describe them better. Their contents stay the same: clientId, clientSecret and the "login" type. In the success callback, `userId2` holds the channel-prefixed user id, so `channelUserId` fits, and the existing comment about prefixing already explains why. In getUrl, `pro1` becomes `properties`. The try-with-resources and the notifyUrl lookup don't change.

I thought about going further. The two listener fields could become one, or a single "current listener" could be tracked, since in practice only one flow is usually active. That would change behavior, though. Right now, if a bind login and a Google Plus login have both been started, both listeners get notified. If I merged them, one listener would silently stop receiving callbacks. This task is naming only, so both fields stay and the null checks and dispatch order stay exactly as they are.

Edge cases matter only where renaming could change binding. In bindLogin, `super.bindLogin(context, login, ...)` must now get the argument. Before, it got `mloginListener1`, which is the same object, so nothing changes. The callback code uses the fields `login` and `googlePlusLogin` from inside the listener, not method parameters, so those references still go to the fields. Both fields are private, and no other file changes, so nothing outside the class should depend on the old field name. A reflection or string-based lookup of `login1` elsewhere would be unusual, but a quick search is still worth doing.

For tests, the behavior to lock in is dispatch. After loginByGooglePlus, a success on the shared listener should reach the Google Plus listener with a user id of channelId followed by userId. After bindLogin, it should reach the bind listener. A failure should call onLoginFailed on every listener that is set. Another check is that bindLogin still passes the caller's listener to super, and that the Google Plus activity is opened with the same three keys and values.